Saving a picture writes a PNG into a file that the media store is told is a JPEG. The size column gets a "width X height" text where a byte count belongs. If the file cannot be opened, the path is still returned as if the save worked. The saved file, its media entry and the return value should agree, and a failed save should be visible to callers.

Today the save method opens a FileOutputStream on the path and compresses the bitmap as PNG. It then inserts a media row that declares MIME_TYPE "image/jpeg", and it fills SIZE with bitmap.getWidth() + " X " + bitmap.getHeight(). When the FileOutputStream constructor throws FileNotFoundException, the stack trace is printed, the finally block runs, and the path comes back anyway. The comment says as much: a returned path does not prove the file exists.

I will make the bytes match the declared type by compressing as JPEG, rather than changing the MIME type to PNG. The entry already says jpeg, so JPEG keeps the file and its media row consistent. SIZE becomes new File(path).length(), read after compress has written the data. In the FileNotFoundException branch I return null, and I update the trailing comment to match. Callers that treat any returned string as success probably need a look, since they must now handle null. A test should check that the saved file decodes as JPEG, that the media row's SIZE equals the file length, and that an unwritable path yields null.